The string holder classes in app.strings build their per-string lazy fields through project-local types: a Lazy from the lazy package, a StringResource from the text package, and Registrar.register. The resource accessors the screens read expect each field to be a standard Kotlin Lazy whose value can be cast to the Compose Multiplatform StringResource. Until every holder, this one included, hands out those standard types, the accessors cannot resolve strings. This holder should build its fields on the Kotlin standard library's lazy and the Compose resources StringResource, and keep the same fields and ids.

Right now the static block of Strings calls Registrar.register once for each supplier, such as GeneralStrings, FirstStringResourceFactory, SecondStringResourceFactory, StringResourcesOne and StringResourcesTwo, each built with a literal id. Some results go into static final fields like settingsValue1, coachingRatingGood or onboardingGetStarted. Others are discarded, and the comment says those calls are still made so that register runs. The file imports lazy.Lazy, text.StringResource and util.Registrar, so the simple names Lazy and StringResource in the field declarations resolve to those project types.

The need comes from the consumers. The accessors in app.generated.resources read holder fields as `.value as StringResource` against org.jetbrains.compose.resources.StringResource. The sibling holders StringResourceKeys and StringResources3 are moving from their own lazy helpers to kotlin.LazyKt.lazy with kotlin.Lazy fields. If Strings keeps the old types, any accessor that reads one of its fields either fails to compile or fails the cast. So this class has to produce kotlin.Lazy instances that yield the Compose StringResource.

The least invasive way is to change the three imports to kotlin.Lazy, org.jetbrains.compose.resources.StringResource and kotlin.LazyKt, and to replace each Registrar.register call with LazyKt.lazy. Because the declarations use the simple name Lazy, switching the import retypes every field without touching the declarations. I could instead keep Registrar and adapt its return value to kotlin.Lazy, but that keeps a second lazy mechanism alive next to the one the other holders now use. It would also leave this class as the odd one out. Following the same pattern as StringResourceKeys and StringResources3 keeps the holders uniform.

There are edge cases. LazyKt.lazy takes a Kotlin Function0, so I need to confirm that GeneralStrings, FirstStringResourceFactory, SecondStringResourceFactory, StringResourcesOne and StringResourcesTwo implement it and return the Compose StringResource rather than the old text.StringResource. That probably means editing those supplier classes too. The discarded calls also change in meaning. A LazyKt.lazy result that nobody keeps is never evaluated, so whatever side effect Registrar.register might have had for those ids is gone. I need to check whether anything relied on that registration, for example a lookup by key. The comments about the 0 to 29 coverage and "each id is registered once" describe a bookkeeping role that plain lazies no longer have, and they may deserve rewording later. The field assignments themselves, each static final assigned exactly once, stay in the same order with the same ids, so definite assignment still holds.

Other places also need a look. Any remaining user of util.Registrar or text.StringResource in the project needs checking, and so does any code that reads Strings fields through the old Lazy's methods, since kotlin.Lazy exposes getValue. If nothing else uses Registrar, it can probably go, though that is a separate step.

A test should load Strings and, for a sample of kept fields spanning each supplier class, assert that the field is a kotlin.Lazy. It should also check that its value is an org.jetbrains.compose.resources.StringResource with the expected key. Examples are coachingRatingGood from StringResourcesTwo(1), onboardingGetStarted from the default branch of StringResourcesOne(29), and coachingValue29 from GeneralStrings(29). A check that the accessors in app.generated.resources resolve without a ClassCastException would pin down the integration the change exists for.